Track playback status is tracked as bare integers (0, 1, 2, 3) spread across the play world and the audio row view. The meaning of each number lives only in scattered comments, some of them in Chinese, so readers have to decode "setStatus(2)" or "status == 3" by memory. Mistakes are easy because the writer and the reader of a status can drift apart. Every place that sets or checks a track's status should use named, self-describing states instead of magic numbers. Behaviour must stay exactly the same, and each state keeps its current value.

Right now UiPlayWorld writes raw integers into currentTrack.setStatus. It writes 2 when the player's onStart fires and when playTrack resumes or starts resolving a URL. It writes 0 on onComplete, on stop, and when URL resolution yields null. It writes 3 in pauseTrack. AudioEntity reads those same numbers in togglePlayback and refreshState. There it also handles 1, the waiting state, which refreshState maps to showing the loading image. The only documentation is the comment "状态: 0 停止, 1 等待, 2 播放, 3 暂停" and a few inline comments like "状态 2: 播放中".

I'll give those four values names on AudioTrackInfo itself: STATUS_IDLE, STATUS_INIT, STATUS_PLAYING and STATUS_PAUSED. That is the class that owns getStatus and setStatus. Their values must be 0, 1, 2 and 3 so nothing shifts. An enum is the other option the code hints at, but it would change the int signature of setStatus and getStatus. It would also touch every other caller and whatever builds AudioTrackInfo from data. Plain int constants keep this a pure readability change. I'll keep the existing comments; they still describe the states accurately.

Both files have to move together. UiPlayWorld covers the writes and AudioEntity covers the comparisons in togglePlayback and refreshState. Nothing in UiPlayWorld sets status 1, so STATUS_INIT only appears on the reading side. Whoever sets it still needs a look. That code, and any other place in the project that compares or assigns these numbers, should be switched to the constants too. Otherwise a bare literal lingers and the drift problem remains. I must not touch control flow. For example, playTrack still marks the track as playing before the URL lookup finishes, and onComplete still advances to the next track.

A test should pin the constant values to 0, 1, 2 and 3, so a later reorder fails loudly. It should also check the transitions. pauseTrack leaves the track paused, and stopTrack and a null URL leave it idle. Playing or resuming leaves it playing. refreshState should show the same button and loading visibilities per state as before.